In the share screen, the comment saying that Done closes with RESULT_OK (which closes the editor underneath, as Home does) sits above the first icon's handler, which only calls finish(). It is misleading there. Place it beside the Done handler it actually describes.

In onCreate, the comment about Done returning RESULT_OK and closing the editor beneath it sits just above binding.firstIcon's listener. That listener only calls finish() and sets no result. The handler that does call setResult(RESULT_OK) before finish() is the one on binding.fifthOptionLayout, several listeners further down. A reader scanning the block would probably take the first icon to be Done, or assume it returns RESULT_OK, when neither is shown. That could lead someone to "fix" the wrong handler.

The fix is to move the comment so it sits directly above the fifthOptionLayout listener. I'm not rewording it, because the text already matches what that handler does. I'm also not adding a second comment on firstIcon, since its one-line finish() is self-explanatory. No behaviour changes, and every listener keeps its current action, so nothing needs testing beyond confirming the file still compiles.